The delegated (browser redirect) login executor no longer fits the reworked login API. The shared executor contract, token holder types and login failure exception have all been reshaped. The delegated login contract now exposes a plain StateFlow and a URL-plus-redirect-handler login call instead of implementation types. The delegated executor still uses the old names and shapes, so it does not build against them. It should implement the current executor contract so delegated login works like the other providers, with its behaviour unchanged.

Today `DelegatedLoginExecutor` exposes `tokenStore` as a property that returns `callback`. Its `execute()` cancels the callback, then suspends until a matching redirect arrives. It then exchanges the authorization code through `dataSource.exchangeAuthorizationCode` and returns a `Result<TokenHolder.FullTokenHolder>`. When the redirected URI has no `code` query parameter, `retrieveToken` returns a failure wrapping `LoginFailedException("No authorization code in the redirected uri!")` and never touches the data source. The code's own comment notes that this failure still reaches `callback.fail`.

The cause is outside this class. The executor abstraction now seems to declare `tokenStore()` as a function and `refreshToken()` in place of `execute()`. The full token holder is `TokenHolder.Full`, and `LoginFailedException` appears to take a cause before the message. I want only to conform, not to redesign, so the body keeps the same order: cancel first, then wait, then exchange. The no-code path passes `null` as the cause because no underlying throwable exists. The message text stays word for word. The callback can still act as the token store because `DelegatedLoginContract` now extends `TokenStore` directly.

Other code needs a look as well. Anything that still calls `execute()` or the `tokenStore` property has to move to the new names, and so does any reference to `FullTokenHolder`. The callback type probably also needs to implement the new `login(url, onRedirect)` signature.

Tests should pin down four things. A redirect without `code` yields a failure with that exact message and a null cause, and the data source is never called. `tokenStore()` returns the callback itself. `refreshToken()` cancels the callback before it hands over a new URL. A valid code passes the exchange result through unchanged.